ContributorListFragment no longer builds against the current libraries. The callback passed when removing a contributor doesn't match what Section.removeContributor now expects. The search box's query listener overrides methods with unclear single-letter names rather than the real SearchView callbacks. The contributor avatar request uses an image-loader call that no longer exists. The fragment needs to compile again, with contributor removal, search filtering and round avatars working as before.

Right now the fragment hands section.removeContributor a FlapClient.FlapCallback<Map<String, Object>>. The removal API probably now takes a wildcard value type, so I'll type both the anonymous callback and its onSuccess parameter as Map<String, ?>. onSuccess ignores the response, so the wider type costs nothing. The onError path that looks up the host activity stays as it is.

The SearchView.OnQueryTextListener in the menu setup overrides methods named b and d. These names are unclear and match no method on the interface. The bodies fit the real callbacks: one filters the adapter with the new text and returns true, the other returns false. So b becomes onQueryTextChange and d becomes onQueryTextSubmit. JsonExplorerActivity has the same pattern and gets the same fix.

For the avatar, asAvatar() should become circleCrop(), which SearchResultsAdapter also moves to. I'm picking circleCrop over circle() because that one is being replaced too. The placeholder, load and into calls stay the same.

A test should cover three things. Typing in the search box filters the contributor list, and submitting doesn't consume the event. Removing a pending contributor clears pendingCommentary and reports errors through the host activity. Avatars render circular with the placeholder shown.